Across the entity and item classes, literal arguments carry redundant casts such as `(int) (1)` and `(double) 1.3`. These casts make plain constants like stack counts and attribute values harder to read. They should go everywhere, with behaviour left exactly as it is.

In the second draugr class, two places build an ItemStack with a count written as `(int) (1)`. One is the constructor, which puts an ItemAncientNordicAxe in the main hand through func_184201_a. The other is func_146068_u, which returns the item of a one-septim stack. The literal 1 is already an int, so the cast does nothing and only adds noise. I am dropping it and passing 1 directly. The bytecode and the runtime result stay the same: the draugr still holds the axe, and it still drops ItemSeptim.

The same pattern repeats in the other draugr, guard, dremora and bow classes, and in the enchantment's item checks, so I am cleaning those in one pass. Double literals like 1.3 also drop their `(double)` cast. I am leaving casts on integer literals passed as doubles, such as `(double) 20`, alone for now. They are also redundant, because the int widens to double anyway, but they are outside this pass and still need a look. Since nothing changes in behaviour, a compile-and-run check that spawned entities keep their equipment and drops is enough.